The dependency provider still builds its coroutine scopes by calling the kotlinx scope factory directly, while other classes such as the home fragment observer now go through the project's own coroutines helpers. Scope and dispatcher setup should go through one shared entry point everywhere, so the provider matches the rest of the app and keeps handing out scopes on the same dispatchers as now.

Two branches of the provider return a scope today. Case 5 makes a new fixed pool of 10 threads, turns it into a dispatcher with ExecutorsKt.from, and wraps it with CoroutineScopeKt.CoroutineScope. Case 22 wraps the shared IoDispatcher.IO the same way. The other classes in this change have already moved off kotlinx.coroutines.Dispatchers to a project-level CoroutineDispatchers.instance, and they launch work through Coroutines.launch. The provider is the remaining place that calls the kotlinx factory directly. I will point both branches at a Coroutines.from helper and take the dispatchers exactly as they are now. I could keep CoroutineScopeKt and only change the imports, but then scope creation would still happen in two places. In case 22 I will also read CoroutineDispatchers.instance into a local, the same way the observer does, even though nothing uses it yet. Case 5 still creates a new pool on every call and nothing shuts it down. I am not changing that here, and it needs its own look.

The Coroutines.from helper has to build the same kind of scope the kotlinx factory builds, or behaviour could shift without anyone noticing. I also need to search for any other direct CoroutineScopeKt.CoroutineScope calls and move them too. A test should check that case 22 returns a scope whose dispatcher is IoDispatcher.IO and that building it starts no threads. It should also check that case 5's scope runs its work on the executor-backed dispatcher and not on IO.